When a user signs up for a paid task and the raise-ticket picker opens, each ticket should show how much it would add to this particular task's pay. For a task paying 2.50, a new-user ticket that adds half should read 可加薪1.25元, and a ticket that doubles the pay should read 可加薪2.5元. After the user confirms with a ticket, a toast should say how much was added, for example 已加薪2.5元，请提交. Without this, users cannot tell which ticket is worth more for the task in front of them.

The sign-up test in TaskDetailContainerActivityTest opens task 501, taps the bottom button and waits for the ticket popup with its tv_confirm. It then confirms and checks three things: the add request carries ticketDetailId 72, the button turns to a 提交 label, and the popup closes. It never looks at what the ticket rows say or at any toast. So the ticket list is probably showing a figure that has nothing to do with this task's pay, or none at all, and nothing confirms the raise after sign-up.

I will pin the wanted behaviour in this test first. I wait for rv_ticket_select to lay out two children, then read tv_ticket_max_money in each row. The first row must read 可加薪1.25元, half of 2.50. The second must read 可加薪2.5元, the task's own 2.50 added again, which doubles the pay. Both texts drop trailing zeros, 2.5 and not 2.50, so the formatting has to do the same; the fixtures will pin it. After confirming I take ShadowToast.getLatestToast() and read the toast_tv inside its custom view. It must read 已加薪2.5元，请提交, which matches ticket 72, the one that is sent.

Other pieces probably need work as well. The ticket rows have to work out each amount from the task's pay and the ticket's rule, a share or a multiple, rather than show a fixed cap. The sign-up success path has to show the toast through a layout that has toast_tv. The test server fixtures probably need two tickets with these rules for task 501. The new screenshot fragment test goes through the same sign-up popup, so it still needs a look once the ticket rows change.